RouteDirectionsFragment has two small bits of confusing code. The Javadoc on newInstance points readers to "d(Bundle)", a name that means nothing to anyone looking for where the arguments are read. The method that reads the extras also has a null check that does nothing. I want the comment to name the real method and the dead check gone, so the argument handling is easy to follow.

The newInstance Javadoc says its keys must match those read in d(Bundle) and openStops. The unclear name is d(Bundle). The keys are actually read in onActivityCreated, so I'll name that method, and a reader can then find where the keys have to match. In that same method, the code takes getActivity().getIntent().getExtras() and then runs "if (extras == null) extras = null". That assignment changes nothing, so I'll delete it. Code further down can still get a null extras, exactly as it does now.

I won't swap in a real fallback such as an empty Bundle. That would change behaviour, and the existing comment already says the arguments replace the extras whole rather than merging with them. Leaving extras null keeps that unchanged. Both edits are cosmetic, so no new test is needed. Still, I'll check that the code after it tolerates null extras when there are no arguments, since it already has to.